The course catalogue does not list combos, so a user has no way to find one or start buying it from the catalogue. The only route into a combo purchase today is code calling the payment dialog directly. Combos should appear in the catalogue with their title and price. Tapping one should start its purchase: record that it started and open checkout with the order for that combo.

Today the combo purchase test fetches the first combo itself through RetrofitClient.getApi().getCombos. It then opens the "English Grammar" course and calls CourseActivity.showBottomPaymentDialog by hand, passing the combo id and a hard-coded "999". That proves the payment path works, but no screen leads a user there. CourseFragment, the catalogue inside CourseActivity, shows the user's courses, all courses and the instructors, with nothing for combos. I'll have the fragment's load() also ask ComboViewModel for the combos. The fragment implements ComboListener. setCombos fills a combo_list of text rows reading "title · price", with the price run through AppUtil.getPriceSymbol. It hides combo_title when the list is empty. A tap casts the activity to CourseActivity and calls showBottomPaymentDialog with the combo's own id and price. I'm not adding a second payment path. The listener needs a no-op setLayoutForNoConnection.

The test should go through the UI. It starts CourseActivity with a plain Intent, waits until combo_list shows exactly "Science Combo: Physics and Chemistry · ₹999" and "School Combo: Maths and English · ₹249", and taps "Science Combo". It keeps the existing checks: order_1 for 99900, notes item_type 4 and item_id 7, and the purchases row. The ComboModel and RetrofitClient imports are then no longer needed.